The affirmation tests reset the app's database singleton by reflecting into a private field of AppDataBase. This is brittle: renaming that field breaks the tests, and they reset the database differently from the rest of the suite. Each test still needs its own fresh database.

Right now setUp and tearDown in AffirmationTest both call a private resetDatabase helper. It looks up AppDataBase's "instance" field by reflection, closes the old database if there is one, and sets the field to null. ShellTest already calls AppDataBase.destroyInstance() in its tearDown, so the class has a supported way to drop the singleton. Keeping a second, reflective path ties this test to a private field name and lets the two suites drift apart. Calling destroyInstance in both places and deleting the helper fixes that.

The helper closed the old database before clearing the reference. I need to check that destroyInstance also closes it, or else connections could leak from one test into the next. Once the helper is gone, the java.lang.reflect.Field import may be unused, so I should check whether anything else in the file still needs it. The existing tests already cover what matters. setUp destroys the instance before getAppDatabase(context) runs, so each test starts from a clean database, and tearDown still leaves no instance behind.